GameCanvas is hard to read and maintain because many of its public and private methods still use placeholder parameter names such as n, n2, n3 and n4. This affects startTransition, postEvent, postCommand, the key and pointer handlers, sizeChanged, animate, the alignment helpers and resolveValue. Several comments are also stale: they mention a "Wrapper" class and a "holdMark" field that the code no longer uses, since it now uses ScrollPane and startValue. The class should read clearly, with descriptive parameter names and accurate comments, and its behaviour should stay exactly the same.

I want to go through GameCanvas and give each meaningless parameter a name that says what it is. This is a readability pass only, so every expression has to compute exactly what it computes now. Callers pass arguments by position, so renaming parameters cannot change anything outside the class. The project has no named-argument mechanism to worry about.

The names come from how each value is used. In startTransition, n is compared against 0 and 2 to choose between pushing the screen, removing the previous transition screen, and setting the tween direction, so "mode" fits. In postEvent and postCommand the last argument ends up in event.extent and identifies the command, so "id". In hasPendingEvent the int is compared with event.type, so "type". applyBounds just forwards to setBounds, so x, y, width, height. keyAction takes an event type (1, 2 or 3 from pressed, released, repeated) and a key code that the keyMap lookup may remap. pointerAction takes the same kind of type plus x and y. sizeChanged's first argument is passed as the width to setBounds. animate's argument is fed to the tweens' advance and stored in startTime, so it is a time value.

Inside animate, the local n2 is elapsed time since the message reached full display, so I'll call it shownFor. That reads well next to messageDuration.

For alignHorizontal and alignVertical, the first argument is a bit mask, masked with 0xD and 0x32. The others are available space and content size, since the results are (space - size) / 2 and space - size. I'll call them alignment, space and size. In resolveValue, negative inputs are percentages of the second argument, so value and base. The comment above it says "percentages of n2", so it has to change with the rename. The worked example comment, resolveValue(-25, 200) is 50, stays correct.

Comments need the same care. Several still talk about a "Wrapper", but the instanceof checks, and the local named wrapper, refer to ScrollPane. That applies to the relayout redirect, the paintNode coordinate walk and the bounds calculation that mirrors paintNode. The animate comment mentions holdMark, but the field checked is messageTween.startValue. I'll make the comments match the code. I'll leave the local variable wrapper alone to keep this pass small.

The risk in renaming is shadowing or a missed reference. startTransition already has a parameter named transitionScreen that is assigned to this.transitionScreen, and that stays as it is. My new names must not collide with fields or locals used in the same method bodies. "id", "type", "time", "x" and "y" look free in these methods, but I'll check each method as I go. In keyAction the keyCode parameter is reassigned, so it must stay non-final, as n2 was.

No behaviour changes, so no new test is needed. Existing tests should pass as they are. If I wanted coverage, useful checks would be that resolveValue(-25, 200) returns 50 and returns non-negative values unchanged. The alignment helpers should give centre and end offsets for the masks 1, 8, 2 and 32, and 0 otherwise. A keyMap entry should remap a code before the top screen's handleKey receives it.